The fragments and generated binding classes call data-binding members through short, meaningless names such as g_2.d, B, o, q, u, k, y and C. That makes the code hard to read and review. The calls should use the library's real names for inflate, lifecycle owner, root view and binding callbacks, with no change in behaviour.

In AfterTaxFragment.onCreateView, the layout is inflated through g_2.d, which is imported from androidx.databinding. The result is cast to ProgressButtonBinding and stored in the binding field. Later B(this) is called on the binding and root.o() is returned. By their position and the checkNotNullExpressionValue message, these are probably DataBindingUtil.inflate, setLifecycleOwner and getRoot. The same opaque names show up in FingerprintLoginFragment, PasscodeFragment, PasscodeSetupFragment and BeforeTaxFragment. The generated Impl classes use them too for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. PasscodeFragment already calls DataBindingUtil.inflate, so that name does resolve in this project.

I want a straight rename with the same argument order and no change in logic. That means I swap the import for DataBindingUtil and rename the three call sites. The @Override methods in the Impl classes must be renamed together with their base class, or they stop overriding. I leave the other short imports alone, such as l_2, r_2 and s_2, because this task is only about data binding. Comments that mention the old names need updating as well. The checks to run are that the project compiles and that each fragment still inflates its layout, sets a lifecycle owner and returns the binding's root view.